The redwood tree generator carries clutter: a second name for the random source and two branch-related locals that are set up and then never used. It should read cleanly and generate exactly the same trees, in line with the tidy-up going on across the other world generators.

In func_180709_b, rand is copied into a local called random, and only the nextInt(12) height roll uses it. That roll gives basicTreeSize a range of 6 to 17. Inside the ground check, actualBranchesNumber is set to 0, and branchChanceModifier is derived from it and basicTreeSize / 3. Neither value seems to feed anything in the loop over y, so they suggest branching logic that does not exist. I plan to drop the alias and call rand.nextInt(12) directly. I will also delete both locals rather than try to wire them into branching, since adding that would change how trees look.

The main edge case is keeping output identical. The order and number of rand calls must not change, so a given seed still produces the same tree. Before deleting branchChanceModifier, I need to confirm that nothing further down the method reads it; the compiler will flag it if something does. A useful test generates a tree at a fixed seed before and after the cleanup and compares every block placed.